BaseActivity's callers register lifecycle hooks under several names: addActivityCallback, addActivityLifecycleListener, registerLifecycleListener, addLifecycleCallback, each with its own remove/unregister partner. This is confusing and invites mistakes. All callers should use a single add/remove pair for lifecycle listeners, with no change in behaviour.

In this helper, a one-shot broadcast receiver is paired with a BaseActivity.ActivityDestroyCallback. The callback's onDestroy unregisters the receiver and removes itself. When the broadcast arrives first, the receiver unregisters itself and drops that destroy hook. If the intent carries a category id other than the -1 sentinel, it may also register a second callback whose onResume calls callback2 once and then removes itself. All of these calls currently go through addActivityCallback and removeActivityCallback. Other cards use differently named methods for the same purpose.

I am moving every call site to one pair: addLifecycleListener and removeLifecycleListener. The callback object, its ordering, and its self-removal inside onResume and onDestroy stay exactly as they are. Only the method names change. The callers include AppCategoryListSettingCard, UsageCompareEnterCard, MemberCardSimpleMode, UserCard, PaymentOptionView and probably others, and all of them must switch. The BaseActivity side also needs a look, so that removing a listener during dispatch still works. A test should confirm that a self-removing onResume callback fires exactly once, and that destroying the activity unregisters a receiver that is still pending.